The app still logs through the old Logger2 utility in many places, including the settings presenter that opens the feedback, terms-of-service and privacy-policy pages. The project is moving to FuLog as the single logging entry point, so these leftover call sites keep two loggers alive side by side. I want every Logger2 call here and across the codebase replaced, with the same tags, messages and levels. Each URL should still be logged as before, so log output and debugging stay consistent while Logger2 is retired.

Today AppSettingPresenterImpl imports com.lemon.faceu.sdk.utils.Logger2. It uses Logger2.d in three places. The first records the built feedback URL, which is the store feedback URL plus "?lan=" and the device language. The other two record the service URL chosen for the terms page and for the privacy-policy page. Each call passes TAG, a format string with %s, and the URL. The calls only log and have no effect on the intent being built.

The need is purely a migration to FuLog, which lives in the same com.lemon.faceu.sdk.utils package. I keep each call one-for-one: d stays d, and the format strings and arguments stay exactly as they are. That way the log text reads the same as now. I could add a local wrapper or leave a delegating alias, but that would keep Logger2 in use. A straight rename of the call sites is the least risky route, and it matches what I'm doing in the other files: PostureFallback, TimeMonitor, BannerAdHelper, CrashReporter, FileCache, ApiUrls and the rest.

It is an edge case that matters: these calls depend on FuLog.d accepting a varargs format the way Logger2.d does. FileCache uses the same multi-argument format form, so I expect it does, but I still need to confirm FuLog's signatures. Other call sites also depend on FuLog.e accepting a Throwable. The SplashLog doc comment names Logger2, so it needs updating too. After the sweep, a search should find no Logger2 references left. A build check matters most here, and a quick look at debug output should confirm the feedback and service URL lines still print the same.